The shared street-life test fixture currently wires in the Americana car mix, so cars the tests never asked for can appear on its single car street. That makes town tests depend on Americana's landscape code and on random traffic. The fixture should start with no cars of its own and carry only the cars each test adds.

TownFixture builds a street life with one car street shaped like Americana's street 0. Today doCreateCarsController makes a plain CarsController and gives it an AmericanaCarFactory, so once the life starts the controller can fill the street with random Americana cars. Any test that checks car positions or recorded sounds then has to contend with traffic it did not create. It also ties the town fixture to the yo.lib.landscape.americana.street package, which I want gone from its imports.

My plan is to give the controller an anonymous CarFactory whose randomise returns null. The controller probably still tries to spawn cars on its own schedule, and it would pass that null into addCar. So I override addCar in an anonymous CarsController subclass and skip null cars, while real cars still go through super.addCar. I prefer this to removing the factory altogether, because the controller may expect a factory to be set. I still need to check whether null reaches any other path besides addCar. The class comment should say that no cars come except those the tests add. A test should pin down that a started fixture has no cars until one is added, and that an added car still drives and plays its sounds.